The report list adapter decides whether the viewer is looking at their own reports by comparing FamilyManager's judgeUserId result against a bare literal 1. That hides what the value means and can drift from FamilyManager. The check should rely on FamilyManager's own meaning of "myself", and the class comment should match.

Right now getView calls FamilyManager.shareInstance().judgeUserId(userId) and treats a result equal to 1 as "viewing my own reports". In that case it shows controls like the lock icon when report.canSecret is set. Any other value is treated as a family member. The class Javadoc also spells out the literal 1. The logic works, but the number only makes sense if you already know how judgeUserId encodes its answers. If FamilyManager ever changes that encoding, this adapter would quietly show the wrong controls.

FamilyManager should already expose USERID_MYSELF, since nothing else is meant to change; I still need to confirm it exists and equals 1. I'll compare against it directly instead of adding a local constant or helper that would copy the meaning again. Behaviour stays the same. A test should show that the self branch still runs for the current user's id and the family branch runs for other ids. I'll update the Javadoc so it names the constant.